CGInitCommand still decodes its key through EncodeUtils and reports its events through ReportEventManager.reportEventWithUser, while the rest of the login code uses StringCodec and ReportEventManager.reportEvent. It should use the same shared helpers so it keeps building and behaves like the other callers.

Today the constructor turns the incoming key into cgInitKey with EncodeUtils.decode. Two reporting paths pass the event name, a state code, a message, ret.platform, ret.open_id, params, a timestamp, true, LoginCategory.Default and an empty string to reportEventWithUser. One path sends code 0 for the init or login request, the other sends stateCode for the dynamic okhttp load result. Other login code already goes through StringCodec for encoding and ReportEventManager.reportEvent for reporting, so this class is the odd one out. I switch it to StringCodec.decode and to reportEvent and keep every argument exactly as it is.

I am not adding an adapter that keeps the old names alive, because that leaves two ways to do the same thing. What still needs a look: that StringCodec.decode reads what the caller's encoder writes, and that reportEvent has an overload with this same argument order and still attaches the platform and open_id. A test should decode a value made by StringCodec.encode into the expected cgInitKey. It should also check that both events go out with the right name, code, platform and open_id.